The payment-result handling in the wallet screen's view model no longer matches the view model it extends. It still uses an old state API, old state field names and an old flag on failed store results. It should work against the current view model so that cancelling, inline errors and result-screen navigation keep behaving as before.

Right now handlePaymentResult writes state through setState(state.value.copy(...)) and uses fields chargeLoading and chargeFailure. It also checks result.showResultScreen on StorePaymentResult.Failed. The other wallet extension files are moving to plain assignment, state = state.copy(...). They use names such as isBuying and chargePaymentError, which purchaseCharge also uses for its own loading and error. So this handler has to follow the same scheme, or it will probably stop compiling. The failure flag on StorePaymentResult is now beginFlow, and the handler reads that.

The behaviour stays the same. On Canceled, it clears isBuying and chargePaymentError. On a failure with the flag set, it emits NavigateToResultScreen(false) and calls destroyPayment. Any other failure sets isBuying false and puts the throwable's message into chargePaymentError, which can be null. Tests should check those three branches, and that the cancel branch neither navigates nor destroys the payment. I still need to confirm that destroyPayment and _effects can be reached from this extension.